The merchant messages screen still requests the notice list from the User/notice endpoint over plain http. Other screens are being moved to https, and this screen should fetch notices over https too, so the app reaches the backend the same way everywhere.

In MsgGotActivity, the load routine builds a map from the token and, when present, lastId. It then uses one User/notice base URL, with an http scheme, in two places. It passes that URL to encryptionString together with "GET" to produce the query string. It also concatenates the same URL with that query to build the GsonRequest. The scheme is duplicated as literal text in both places, so changing only one would leave them out of step.

encryptionString probably folds the base URL into whatever it computes. If the request went to https while the parameters were built against http, the server would probably reject them. So I change both literals together and leave the map, the optional last_id and the response handling alone. A single shared constant would be tidier, but the other activities in this sweep also repeat the literal inline, so I stay consistent with them. A test should check that the request URL starts with https and that the base passed to encryptionString matches it exactly, both with and without lastId.